The running-app analytics test changes the bottom tab by setting the selected item on the bottom navigation view directly. A real user taps the tab, so the test skips the tap path and can't show whether tapping a tab reports a global navigation event naming the tab. The test should switch tabs the way a user does, and it should check that the tap is logged with the tab's label as well as the screen views.

Right now theScreensShownAreRecordedAsScreenViews finds the BottomNavigationView by R.id.bottom_navigation_view, sets selectedItemId to R.id.tabSearch and then calls AppStart.settle(). That changes the tab without a click. Any analytics that hangs off the tap itself, like a globalNavigation event, probably never fires, so the test only covers the screen_view logs. Other tests in the project are moving to the shared tapView helper in the testing package, which taps a view by id and probably settles afterwards. Using it here lets me drop the BottomNavigationView import and the explicit settle call, though I should confirm that tapView does settle.

I'll keep the whole FirebaseAnalytics log in one list, and keep the existing screen_view filter and its checks: home is among the screens, and there are at least two screen views. On the same log I add an assertion for a "logEvent globalNavigation " entry that contains globalElement=Search. That ties the event to the tapped tab's label, not its id. The assertion message prints every event, so a failure shows what actually got logged. The Adobe Analytics queue-size check stays as it is. I still need to check whether the navigation analytics in the activity already logs this event on a tab tap, or whether that wiring has to go in too.